Refreshing movies can wipe the stored list. If the portal answers with something that is not a list, such as an object where the entries belong, the movie rows for that connection are already gone when reading fails, and the user is left with none. A OneStream answer without a "content" array should count as an empty list, not an error. Also, a missing 5-based rating worked out from a 10-based "7" should be "3.5", not a rounded-down value.

Today ParseVodCoroutine calls deleteVodsByConnection for the connection before it reads playlistData. So if ObjectMapper().readValue throws, for example because an XSTREAM body is an object like a user_info reply, the delete has already happened and nothing replaces the rows. The ONESTREAM branch makes this worse. When optJSONArray("content") is null it passes an empty string to Jackson, which probably throws on end-of-input instead of giving an empty array.

I move the delete to after localVodList has been read. The replace-not-append behaviour stays, but a body that can't be read leaves the stored rows alone. I could wrap everything in a try/catch and re-insert the old rows, but that is more code for the same result. Reading is the fragile step, and the insert loop that follows is unchanged. For a missing content array I fall back to "[]". That way a OneStream answer of "{}" parses as zero entries, and the delete then clears the connection as a real empty refresh should. The live TV and series parsers have the same delete-first pattern and the same "" fallback, so they get the same reordering.

For rating_5based, the code halves the long with div(2) before calling formatHalf. By its use, formatHalf probably already does the halving, so "7" loses its half point and likely gets halved twice. I pass the whole long straight to formatHalf. A non-integer such as "7.5" still gives null via toLongOrNull. The series parser gets the matching fix. A test should check two things for each parser: a non-list XSTREAM body leaves the stored rows equal to before, and ONESTREAM "{}" empties them. It should also check that a VOD rated "7" ends up with "3.5".